Signing up can leave the user stuck or uninformed. When the server rejects a signup with a body that isn't JSON, nothing is shown at all. Some request failures, such as a timeout, probably leave the spinner running and the screen untouchable, because only a few error kinds are handled. Username and email are checked after trimming, but the untrimmed text is what gets sent, so " bob " reaches the server with its spaces. Every failure should end with the screen usable and some message shown, and the username and email sent should be the trimmed values that passed the checks.

The signup error listener branches on the Volley error type. AuthFailureError and ServerError go to parseVolleyError, another branch shows a toast, and ParseError gets its own branch. Each branch hides `loading` and clears FLAG_NOT_TOUCHABLE. An error that fits none of them, likely a timeout or a generic network error, matches nothing. The progress bar then stays up and touch stays blocked, which leaves the activity stuck. Changing the `is ParseError` branch to `else` covers ParseError and every other unlisted error in one place. Listing each remaining Volley type would be easy to leave incomplete. With no branch naming ParseError, the import becomes unused and goes.

parseVolleyError builds a dialog from a JSON error body. A non-JSON body, such as an HTML error page, throws JSONException into an empty catch, so the user sees nothing. I'll show a short "Something went wrong" toast there, as the other screens are doing, and reword the doc comment to match. The catch runs after the spinner is already hidden, so a toast is enough.

In signup, `username2` and `email1` are the trimmed copies that the checks run on, yet the params map reads the EditText text again. I'll send `username2` and `email1` directly and rewrite the comment above the trims, since it currently says the untrimmed text is sent. The trim lambda removes every char at or below the space at both ends, so tabs and newlines go too.

Tests should pin three things. A username of " bob " must be sent as "bob", and a padded email must arrive trimmed. A TimeoutError must hide the spinner and restore touch. A ServerError with a plain-text body must produce the toast, not a dialog, and must not crash.